The floating window service's ongoing-call notification does not reliably go away when the service is destroyed. Building that notification also fails when HomeActivity is not in the activity stack, because the tap intent is missing. The service should always remove its notification on shutdown. When there is no HomeActivity to return to, it should still show the notification, just without a tap action.

In onDestroy on API 24 and above, the service calls stopForeground(NOTIFICATION_ID). That overload takes a flags argument, not a notification id, so 998300 is read as a bit mask rather than as a clear request to remove the notification. That mismatch is probably why the @SuppressLint("WrongConstant") annotation is there. The intended call is stopForeground(STOP_FOREGROUND_REMOVE), which removes the notification the service posted through startForeground. I'll update the companion's KDoc, since NOTIFICATION_ID is now only used for startForeground. I'll leave the suppression in place for now, because it may still be needed elsewhere in the method.

The second problem is in the notification builder. findActivityBySimpleName("HomeActivity")?.intent is null when HomeActivity isn't in the stack, and that null goes straight into PendingIntent.getActivity. That can fail while the foreground notification is being built. I'll only set a content intent when the intent exists. I could fall back to some launcher intent instead, but that would invent navigation the code doesn't currently have. Leaving the notification without a tap action is the least surprising outcome. Tests should check three things: building the notification with no HomeActivity does not throw and has no contentIntent; with HomeActivity present, an immutable PendingIntent is attached; and destroying the service removes the notification.